The chat adapter and many other screens get throttled click streams through a project-local helper, RxViewHelper, and don't use the standard RxBinding RxView. Move these call sites to RxView.clicks so click handling depends on the library directly. The throttling behaviour must stay the same.

In NativeGamePaintChatAdapter, the avatar and name views of a ChatViewHolder each get a click stream from RxViewHelper.clicks. The stream goes through T5 with 500 ms, which the comment describes as one click per 500 ms, and then n5 with a b3 callback. The wrapper adds nothing the call site relies on beyond producing a Void click observable. RxView.clicks from com.jakewharton.rxbinding.view should be a direct replacement. So I swap the import and the two call sites and leave the T5/n5 chain and the callbacks as they are. The comment says a fresh subscription is added on each bind. That stays as it is and is not in scope here.

The same swap is needed across the other users. GroupListAdapter3 lives in the unnamed package and had no import, so it needs one added. MessageViewHolder calls RxViewHelper.e rather than clicks, so it needs a look to confirm e was also a click stream. A quick check should confirm that tapping the avatar twice quickly still opens the panel once.